The printer connection task performs its null checks through helpers with unclear names (e8.d_2.d, e8.d_2.b), so nobody can tell what they check or what happens on failure. These checks should read as the standard Kotlin runtime null checks, with the connect flow behaving as before.

Today PrinterConnectTask gets the application context and passes it to e8.d_2.d along with the text "getApplicationContext(...)". It passes the printer info to e8.d_2.b before calling session.connect or bt.connect2. The names do not say what they do, and the argument order (message first, value second) is unusual. From how they are used, the first is probably a check on a platform call's result and the second a plain not-null assertion. Kotlin's Intrinsics offers both: checkNotNullExpressionValue(value, expression) and checkNotNull(value). I will use those, put the value first, and keep the same expression text. This also needs the kotlin.jvm.internal.Intrinsics import.

The same replacement is going into PrintJobTask and ChannelStreamHandler, so the channel package ends up consistent. For a test, I would cover two cases. First, a null info should fail inside the try block, before any connect call. Second, a non-null info should still post ResultNotifier variant 1 after a successful PrintSession.connect and variant 3 after a successful BluetoothPrinter.connect2. I still need to confirm what the surrounding catch does with the exception.